The home list's diff callback (TravelCardListener) imports its header, travel-card and hero-title row types from packages that no longer match where those types live, so it fails to compile. It needs to point at the current packages so the home screen builds and diffs its rows again.

TravelCardListener is the DiffUtil.ItemCallback<Any> for the home list. It imports HomeHeaderItem from features.home.headers, HomeSectionItem from features.home.sections and HeroSectionHeader from databinding's features.home.heroes. Those packages no longer match: HomeHeaderItem now sits in features.home.header, HomeSectionItem in features.home.travelcard next to TravelCardData, and HeroSectionHeader in databinding's features.home.hero. HomeItemsAdapter already imports them from those packages. The file can't resolve them, and it probably matches on them in its comparisons.

The fix is to point the three imports at the new packages, not to move the classes back. Other files are already being moved to the new layout, such as TravelCardData and ResourceLookup, and HomeViewModel's import now points at databinding's features.home. The class's own package and the rest of its body stay as they are. A build of the module pins this down. A test should check that two equal HomeHeaderItem rows, and two equal HeroSectionHeader rows, compare as the same item, and that a Hero never matches a header.